Once a very accurate location fix is accepted, the location display rejects every later fix whose accuracy radius is more than twice as large, no matter how much time passes. A user whose signal gets worse stays stuck at an old position. Less accurate fixes should be accepted again after the last good fix is a couple of minutes old.

In onLocationChanged the listener compares each incoming fix against lastLocation, and it returns early when location.getAccuracy() exceeds lastLocation.getAccuracy() times ACCURACY_FACTOR. lastLocation changes only when a fix is accepted, so the threshold never loosens. After a 10 m fix, nothing over 20 m is shown again, and a 0 m fix blocks everything that is not also 0. The filter is meant to smooth out short bursts of noise. As it stands it has no time limit at all. I could raise the factor, or let rejected fixes relax the threshold, but the comment notes on purpose that rejected fixes must not loosen it. Adding an age bound keeps that rule and only limits how long it holds.

My plan is to keep the rejection only while location.getTime() minus lastLocation.getTime() is at most a new MAX_FIX_AGE_MS of two minutes. Past that, even a much worse fix is accepted. Exactly two minutes still counts as fresh, so the rejection still applies there. getTime() is wall-clock time and could jump, but it matches the times the fixes themselves report. The comment needs to describe the time window. The test should simulate a 30 m fix stamped three minutes after the last one and check that the display shows its latitude, 52.